The credits screen in the main menu builds its audio credits in a local collection called `creditsGroups2`. The name says nothing about what the collection holds, and the trailing "2" looks like a leftover counter. Anyone reading or changing the credits layout has to trace the code to see that it holds the audio library entries. The collection should get a name that says what it holds. The credits must still look and behave exactly the same.

In the credits section of `MainMenuScreen`, after the graphics label is placed, the code creates `creditsGroups2`. It fills six `audioLibraryItems` with `GameUtils.createCreditGroup` calls for the music and sound credits. Then it adds them all to the array, reverses it, and loops over it. The loop adds each group to `column` and sets its position from `OFFSET_X` and the running `y`. The numbered name hides the purpose. I'll rename it to `audioCreditGroups`, which matches its contents and sits well next to `audioLibraryItems`. I'm choosing a rename over other clean-ups, such as dropping the intermediate array and iterating `audioLibraryItems` backwards, because those would touch the layout logic. The goal here is a pure naming change, and the reversal and loop body stay as they are.

The variable is local to this method, so the only uses are the declaration, `addAll`, `reverse` and the for-each. All four need the new name, and nothing outside the method can depend on it. I'm doing the same kind of clean-up elsewhere, for example `hitEffect2` and `pushImpulse2` in `GameScreen`, so the naming stays consistent. Nothing changes at runtime. The order of entries after `reverse()` and their positions in `column` stay the same. There's no logic to test beyond checking that the project compiles. A check that the credits column still lists the six audio entries in the same order would be enough if someone wants it.